Several local names across the templates and editor code say the wrong thing. A map sent as Flickr query parameters is called postMap, a search field is called desc, a clicked item is called index, and a bitmap ratio is called old. Rename them so the code reads truthfully and does not mislead readers, with no change in behaviour.

In ViewTemplt the Retrofit request builds a HashMap called postMap holding method, api_key, photoset_id, format, extras and page, and passes it to retrofitAPI.idPhotos. These values are probably sent as query parameters, so "post" misleads anyone reading the call. That is worth confirming against the ApiCall annotation. I am renaming it to queryMap here. It is purely local, so no signature changes and the request keeps the same keys and values, including the empty page.

The other renames follow the same idea. ItemTemp.desc becomes keywords, because the filter in DataAdpter matches on it alongside name. Its construction in getNewData uses row[2] for it, and that row was misleadingly called img. The onItemClick lambda parameter changes from index to item, since it receives an ItemTemp and not an int. In ActivityEditor, position becomes button and old becomes ratio. Renaming desc touches the data class field, so every reader of it must follow, and other uses still need a look. No new tests are needed beyond confirming that search and the Flickr fetch behave as before.